The "Daybook Labs" label that should mark exported view bitmaps does not show up. Right now it is drawn first, so the view covers it, and it also sits above the top edge. The label should appear visibly on top of the rendered view.

In this branch the code sets up a white paint with text size 20 and SRC_OVER. It calls canvas.drawText for "Daybook Labs" before view.draw(canvas), and then returns the bitmap. This causes two problems. First, anything the view paints, such as an opaque background, covers the text. Second, drawText treats the y coordinate as the text baseline, so y = 0 puts almost every glyph above the bitmap's top edge. The label ends up hidden both ways.

I'm moving the drawText call after view.draw, so the text composites over the view's pixels. I'm also changing the baseline to -paint.ascent(). ascent() is negative, so this pushes the tops of the tallest glyphs down to the top edge. Descenders can still reach below that line, which is fine. The layout and draw calls on the view stay as they are. A test should render a view with an opaque background. It should then check that white text pixels appear near the top-left corner of the returned bitmap.